The fragment no longer compiles against the project's updated Kotlin APIs. The static Flowable-to-LiveData bridge is no longer callable from Kotlin, and the view contract's active check is probably now declared as a function rather than a property. The fragment should build again and keep showing live expense updates tied to the view lifecycle.

`SubmissionsFragment` converts the expenses `Flowable` with `LiveDataReactiveStreams.fromPublisher` and observes it with `viewLifecycleOwner`. Each emission waits for running item animations to finish before it reaches `presenter.updateExpenses`. With the lifecycle reactive-streams artifact now in Kotlin, that static class name is probably no longer reachable from Kotlin code. The supported form is the `toLiveData()` extension on the publisher, so I change the import and call `expensesFlowable.toLiveData()`. It uses the same subscription semantics, so the observer, the lifecycle owner and the animation gating stay untouched. The `isActive` override also has to become `fun isActive(): Boolean = isAdded`, probably because `SubmissionsContract.View` now declares it as a function. That is worth confirming.

The same bridge swap is needed in the other fragments, activities and presenters that use the bridge, such as the storage, todos, folder, benefits and categories screens, and the storage screen also needs the `isActive` conversion. I'll check the full build for any remaining `fromPublisher` calls. A test should pin down two things: expenses emitted by the Flowable still reach the presenter while the view is alive, and nothing is delivered after the view is destroyed.